The table-driven CRC routine in the CRC class can return values larger than 16 bits because bits from earlier shifts pile up above bit 15. The result should always be a proper 16-bit CRC so it matches the expected checksum and can be compared directly.

Inside the loop, CRCResult is shifted left by 8 with no mask after the shift. Bits above bit 15 therefore stay in the running value and come out in the returned int. tabValue is taken from bits 8..15 by dividing by 256 and casting to byte. That part is right, but the leftover high bits are carried along, and after enough bytes they can also make the int negative. I'll mask the shifted value to 16 bits right at the shift, so the running value stays non-negative and the top-byte extraction keeps its meaning. Masking once at the end would also clean up the output, but masking each step keeps the invariant local. That matters because the division by 256 depends on the value staying non-negative.

Callers that already masked the result probably still work, but that needs a look. A test should check a known input against a known 16-bit CRC, and use an input long enough that the old code would have overflowed past bit 15.